The image feature callers look up the image module's API by asking CommunicationManager for its logger and calling create on that. A logger is the wrong thing to be resolving module implementations from. It is confusing to read, and it ties API lookup to the logging facility. Every caller that reaches MImageApiGen should get it from the manager's proper API-creation entry point instead. Nothing else should change: interception behaviour, per-call lookup and the null handling must stay the same. Module calls then keep working when logging and API creation are kept apart.

Today every static method in ImageFeatureCaller has the same shape. It first gives the $ic interceptor a chance to answer, using invokeV, invokeL, invokeLL, invokeLLI, invokeLLL, invokeLLLL or invokeCommon depending on the argument kinds. If there is no interceptor, or it returns null, the method then resolves MImageApiGen through CommunicationManager.getInstance().getLogger().create(MImageApiGen.class). If that yields non-null, the call is forwarded or its value returned. The comments note that this lookup happens afresh on every call and is never cached, so a module that appears later is picked up by the next call.

The problem is the middle step. Resolving a module API through getLogger() conflates two concerns. Whatever getLogger() returns is probably being used as a service factory only because it happens to expose create. Anyone reading the code would assume the image module is obtained from a logging object. Any future separation of logging from API creation would quietly break every image entry point. The fix is to ask the manager for its API factory, getApiFactory(), and call create on that. Whether CommunicationManager already exposes that accessor with a compatible create(Class) signature, or it needs adding, still needs a look before I touch the callers.

I am keeping the fix to a substitution of the receiver and nothing more. The code hints at other routes. I could cache the resolved instance in a static field, or funnel all lookups through one private helper in this class. Caching would break the documented behaviour that a late-arriving module is picked up on the next call. A helper would be tidier but would change the structure of many generated-looking methods, plus their siblings in ImageApiCaller, CloudImageCaller and ImageCaller, for no behavioural gain. Keeping each call site's form identical makes the change easy to audit and keeps the interceptor IDs and argument arrays untouched.

The edge cases stay where they were. create may return null. Void methods such as openImagePreviewActivity, openShareImagePreviewActivity, runCloudImageServiceHelperGuideBabyFile and diffCloudImageServiceHelper then drop the call silently, and nothing is sent to a ResultReceiver. Value methods fall through to their fallback. In ImageCaller that fallback is visibly -1 for int getters and null for String getters. A non-null interceptor result still suppresses module resolution entirely, so the factory is never consulted in that case. When $ic is null, invokeCommon is never evaluated and no argument array is built.

The same substitution has to land everywhere MImageApiGen is resolved this way. That covers ImageApiCaller, CloudImageCaller and ImageCaller alongside this file, and probably other feature callers that resolve their own API interfaces through getLogger().create. I will search the project for any remaining getLogger().create usages so none is left behind. Any real logging calls on getLogger() must stay as they are.

A test should pin down that, with a fake MImageApiGen registered through the API factory, each public method forwards its exact arguments and returns the module's value. It should show that with no implementation registered, void methods do nothing and value methods return their fallbacks. It should also show that a non-null interceptor result prevents any factory lookup. Ideally a test also registers an implementation after a first call returned the fallback, and checks that the next call uses it. That confirms the lookup is still per call.